The receipt printing screen is hard to read and maintain because of misleading and misspelled names. The routine that builds the receipt is called printStruk. Its pieces are named as if for a bank or ATM slip (bankInfo, branchcode, salesinfo, atmAccNum), even though they hold the app name, shop name, agent and phone line, and totals. Several names are typos, such as showDisonnected, showConnectiongDialog, iSleft, extarSpace and recieptno. I want these names to say what they hold, with no change to what gets printed or how the Bluetooth connection behaves.

Right now the print button calls printStruk. It builds one long string out of bankInfo (the centred, upper-cased "VYAPAR"), branchcode (the centred shop name from shared preferences), titleStr (receipt number and date), salesinfo (agent name and phone), the item lines in content1sb, and atmAccNum (the total block plus "**inclusive of all taxes"). It puts the "<0x09>" tag in front and passes the result to sendMessage. Inside sendMessage each segment is held in mstr, the stripped text in strPrintArray, and the word separator "FE75" in mmm. None of these names tell a reader what the value is, and several point at a banking receipt this app does not print.

The cause is simply naming. Nothing is broken at runtime. The cost is that every comment in this file has to explain the variable before it can explain the layout. The layout is fragile: the header pieces rely on being exactly 32 characters with no newline between them. The people editing this code need to see quickly which piece is the shop name and which is the agent line.

I am choosing a pure rename over restructuring printReceipt, for example by giving each header line its own newline or moving the layout into a builder. Any structural change would shift bytes sent to the printer, and the 32-column layout, the pad widths of 6, 8 and 10, and the single "<0x09>" segment all have to stay exactly as they are. Every renamed local must keep its value and the order of concatenation. The "FE75" string's getBytes() call must be untouched, and so must the cmd_action path, including the -126 branch. The comments that mention printStruk are updated so they keep pointing at the right method.

The rename that reaches outside this class is showDisonnected. It is declared on the listener interface inside BluetoothHelper, implemented here with @Override, and called from two places in BluetoothHelper: the onDisconnected callback and the disconnect branch of the connect toggle. All of these must change together or the build fails. Any other class implementing that listener probably needs the same rename, which I still need to check across the project. showConnectiongDialog is public, so I also need to search for callers other than the connect click handler. lineUp and addSpace are public static, but renaming their iSleft parameter does not affect callers. printStruk is private, so only the click handler changes.

The same cleanup fits the neighbouring classes. In DataHelper a variable called firstOrder actually holds the last element of allOrders. In AppDAOImpl the DAO locals are named after the wrong entity, such as categoryDao for the Menu DAO. EditMenuAdapter has decodedMenuName holding a name that is not yet decoded, and updateName where updatedName is meant. I will keep all of these as renames only, so a reviewer can read them as no-ops.

For verification, compiling is the main guard for the interface rename. Beyond that, the useful test pins the exact receipt string: fix the shared preferences (shop name, agent, phone, order id) and a couple of selected items, capture what reaches sendMessage apart from the timestamp, and compare it with the output from before the rename. Small direct checks on lineUp and addSpace for left and right padding and for truncation would confirm that the parameter rename changed nothing. A disconnect path test should check that the listener's renamed method fires and that the button text returns to "Connect".